The store item click listeners cast every element of `activity.storeList` to `StoreListItem` before reading the name or id. The casts are noise, and they hide the element type. The list should be typed so that callers read store fields directly, with no change in behaviour.

Right now `StoreItemClickListener.onItemClick` casts `activity.storeList.get(position)` to `StoreListItem` twice: once to set `storeNameText` from `getStoreName()`, and once to assign `storeId` from `getStoreId()`. `UdbSearchItemClickListener` does the same thing with `storeList.get((int) id)`. The casts are probably there because `storeList` is declared as a raw or untyped collection. That means a wrong element type would only surface as a ClassCastException at runtime, not at compile time. The better fix is to declare the field as a list of `StoreListItem` and then drop the casts. Keeping the casts, or adding `instanceof` checks, would only paper over the missing type.

The branch logic does not change. Positions below `storeList.size()-1` still select a store, and the last entry is still the search action. The declarations of `storeList` in the activities need updating, along with every place that adds to them. Those places should be checked to make sure they only insert `StoreListItem`s. A test should confirm that clicking a store row still sets the same name, colour and id, and that the search intent still carries `storeName` and `storeId`.